In TaskRunnable's queue-update branch, the local holding manager.analytics is called "q". That name tells a reader nothing. It also reads like shorthand for "queue", which is confusing in code that handles a period queue. The variable should be given a descriptive name, with no change in behaviour.

In this branch the code builds the ImmutableList from the builder in arg1 and reads manager.analytics into a local named q. It then pulls player and queueTracker off that local and null-checks both through getClass() calls. Then it stores a copy of the tracks as the tracker's queue. The same block also has locals named queue and currentQueue, so q looks like it could be one more queue reference when it is really the PlaybackAnalytics instance. Renaming it to analytics matches its type and the field it comes from.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating here, and the matching renames in other classes are independent. The order of reads, the getClass() null checks and the ImmutableList.copyOf assignment all stay as they are. No new test is needed beyond confirming the build compiles and the existing queue-tracking behaviour still holds.